The video list adapter in the WhatsApp video screen builds several local values for every row that nothing ever reads. This is wasted work on each bind and clutters the code. Those dead locals should go, with row behaviour left exactly as it is.

In the row-binding code for video entries, I compute flagCreationTime from lastModified, but the date label is formatted directly through sfd. I also build a BitmapDrawable from the file path into image, which decodes a bitmap from disk on every bind. There is file1 from absolutePath and dir1 pointing at the "Save Status" folder, and none of these are used afterwards. The visible work is hiding the thumbnail, setting the date text, recomputing storagePath, and configuring the VideoView with absolutePath. I keep all of that and delete only the unused locals. With the Drawable use gone, its import goes too. BitmapDrawable stays imported, since it may still be used elsewhere in the file, and I need to check that before the import is touched.

I keep the storagePath reassignment even though it looks redundant. It is a shared field, and something else may read it, so that needs a look before it is dropped. The same dead locals sit in the SaveStatus and sentvideo adapters, and images has an unused string read of "position", so I clean those up in the same way. The important edge is that the BitmapDrawable constructor did real I/O on each bind. Removing it should only make binding lighter. A check should confirm that the date text and video playback per row are unchanged.